The base screen test does not check how the options menu is built. A screen that inflates the radio list options menu and hands it to the shared base-class menu setup should still show the refresh action. A regression there would go unnoticed today, so the test should cover it.

The test's Screen subclass only overrides isParentReachable. Its check of the built screen covers the title, parent reachability and the up navigation through android.R.id.home. Nothing exercises the base class's onCreateOptionsMenu variant that takes a MenuInflater, the menu and a boolean. The meaning of that flag still needs a look, but it probably decides whether some items, such as refresh, get hidden or altered.

I'll have Screen override onCreateOptionsMenu. It inflates R.menu.radio_list_options_menu through getMenuInflater() and then returns the result of the base class's onCreateOptionsMenu with false. This mirrors how a real screen probably wires its menu and goes through the shared code path. It is better than asserting on a menu that was inflated in isolation. The test then pins down one thing: after setup, the options menu that Robolectric records through shadowOf(screen).getOptionsMenu() contains R.id.refresh and it is visible. The existing title and up-navigation checks stay as they are. No production code needs to change.